Several Robolectric test classes each carry their own copy of the helpers that lay out a RecyclerView, fetch a row and read a TextView's text. The copies differ in layout size and signature. The tests should share one version so that rows past the first screen are reliably reachable and the copies cannot drift apart.

Today CheckoutTest keeps private static row(RecyclerView, int) and text overloads for both an Activity and a View. Its row lays the list out at 1080 by 5000. ProductDetailTest, CartTest and StoreTest lay out at 1080 by 1920. AddressTest has a row(list) that always returns position 0. CartTest's row(i) is an instance method tied to its field. Because the sizes differ, findViewHolderForAdapterPosition can return null for rows that do not fit, and the helpers read slightly differently in each class. All of these classes extend ShopTestBase, so the natural home is protected static helpers there, not some new utility class.

In the base class, row will measure and lay out at 20000 by 20000. That leaves room for every row the tests create, and it avoids each test picking its own height. Once the base class has them, I remove the private copies from CheckoutTest, along with the TextView import it no longer needs. The other callers change too: CartTest now calls row(list, i), and AddressTest passes position 0 explicitly. The existing assertions have to pass unchanged against the shared helpers.